The live profile dialog still relies on older local helpers: a share-package Utils, package-level avatar-frame functions, UrlUtils for sized image URLs, and a local placeholder loader. These are being consolidated into shared utilities used across the live module. The dialog needs to build against the shared helpers and read its profile entity type from the shared profile package. Behaviour must not change: the avatar still shows at the 300×300 size, and the avatar frame still shows when the user has one. When the frame is missing or fails to load, the dialog must still fall back to the empty 200×200 image.

Today `ProfileDialog` builds the avatar URL with `UrlUtils.createTypeUrl(avatar, "_300_300")`, and sets an empty URI when the avatar is null or empty. For the frame, it checks `getFrameId(frameAvatar)` against an empty string. If a frame exists, it calls `getFrameShow`, whose success callback hands back a `frameUrl` that goes straight into `sdvAvatarFrame`. Both fallback paths use `createTypeUrl("", "_200_200")`. The trouble is that these helpers come from places that are going away in favour of shared ones: `com.quavalin.live.utils.Utils`, the mall extensions for avatar frames, `ImageUrlUtil`, and `ViewUtils`.

I could rename every call site, but I would rather keep the churn small. I'll point the imports at the shared functions and alias them back to the names the dialog already uses: `avatarFrameUrl` as `getFrameId`, `loadAvatarFrame` as `getFrameShow`, and `ViewUtils.setGender` as `loadPlaceHolder`. That leaves the body almost untouched. The sized-URL call is the exception. There I'll switch to `ImageUrlUtil.withSuffix` directly, because the call names `UrlUtils.createTypeUrl`, and aliasing the object would not rename its method. I'm also importing `ProfileEntity` from the shared profile package, because the permission actions now take that type.

The one real behavioural seam is the frame-load callback. It seems `loadAvatarFrame`'s success lambda does not pass a URL, so on success I'll set the image from `getFrameId(frameAvatar)`, the same value the guard already checked is non-empty. I still need to confirm that `withSuffix("", "_200_200")` yields the same placeholder result as `createTypeUrl` did for an empty string. I also need to check that `setGender`'s signature matches every existing `loadPlaceHolder` call in this file, since an alias only renames and does not adapt arguments.

Other files need the same treatment. Anything still importing the old share `Utils`, `UrlUtils` or the package-level frame functions probably needs the same switch before the old helpers can go. A test should pin down five cases:
- a non-empty avatar gets the `_300_300` suffix;
- an empty avatar clears the image;
- a null or empty frame value falls back to the `_200_200` image;
- a present frame shows exactly the URL `avatarFrameUrl` returns;
- a failed frame load falls back the same way.